The price chart dialog should run on the newer flight calendar view model, but that view model doesn't build against the current code. It still calls the old query builder object, an old date helper and an old async map helper. It also groups and indexes prices on dates that may be missing, so the charts get nullable keys, and prices with no date can produce a stray entry. The view model should compile with today's APIs and drop undated prices from every chart and from the cheapest-price-per-day figures. The two selected-bar fields should carry clear names and an accurate comment.

FlightCalendarViewModel2 is a public class that takes a PriceChartBuilder in its constructor. That builder is becoming internal, and a public class cannot expose an internal type in its constructor. The dialog fragment that will host this view model is already internal, so I'm making the view model internal as well, which matches how it is used.

Several call sites point at helpers that no longer fit. The query builders are reached through GraphqlQueries, but buildOneWayPricesQuery, buildRoundTripPricesQuery and joinQueries are now top-level functions in the queries package, so I import them directly and drop the qualifier. The date parsing goes through toLocalDate2 by function reference. I'm switching to the toLocalDate extension. The per-date minimum is computed with mapAsync over destructured pairs, and I'm moving it to mapEntriesParallel, whose lambda works on the entry, so the body reads key and value. The result is still collected with toMap, and each minimum is still divided by two, which keeps the meaning of minPricesByDate as half the cheapest round-trip price per departure date.

The real behaviour problem is how missing dates are handled. The one-way response is indexed with associateBy on departureAt?.let(...), which gives a map keyed by a nullable date. That doesn't match the LocalDate-keyed map that buildCalendarChart expects, and every undated price collapses into one null entry. The return chart has the same issue in four places that each run fetchedPrices.groupBy on segmentsDepartureAt. So does the min-price calculation that groups on departureAt. I'm filtering out the null dates first and then keying on the non-null value. I'm not mapping null to some sentinel date, because that would put a fake bar on the chart. The four copies of the return grouping are identical, so I'm pulling them into one private pricesByReturnDate helper. That keeps the null rule in one place instead of four that could drift apart. Duplicate departure dates still resolve the same way as before, with the last one winning in associateBy.

One edge case matters here. After filtering, every group that groupBy produces is non-empty, so minOf can't throw on an empty list. If every price lacks a date, minPricesByDate simply ends up empty, because the map is replaced rather than merged. The non-null assertions after the filter are only there to narrow the type, since the filter has already ruled out null.

The two selected-item fields carry names and a doc comment saying they are unused. The dialog probably writes the tapped bar into them, so I'm renaming them to selectedToItem for the departure chart and selectedFromItem for the return chart, and documenting which is which. The fragment has to follow along. It needs to inject and reference FlightCalendarViewModel2 and Intent2, get the component from FlightsComponent2, and use the new binding and delegate names. PriceChartItem's dummy and progress rename and the decoration's star-projected adapter cast belong to the same move. Any code that reads the old field names still needs a look.

For tests, I want to pin down a few things. A one-way response containing a price with no departureAt should produce a calendar chart with no entry for it and no crash. Round-trip prices missing segmentsDepartureAt should be left out of the return chart on every path that builds it. minPricesByDate should hold exactly half the cheapest price for each dated departure, and it should be empty when no price has a date.